The native ad base class exposes its accessors with a stray "2" suffix: getTitle2, getDesc2, registerViewForInteraction2 and the rest. Callers and adapters have to use these odd names. The error messages already name the plain methods, such as getTitle(). The plain names should be the real API.

Right now NativeAdBase declares registerViewForInteraction2, getTitle2, getIconUrl2, getImageUrl2, getDesc2 and getCallToAction2 as abstract methods. Every adapter overrides these suffixed names: Mopub, Du, Etap and Facebook. NativeAdView calls them when filling the title, description, CTA, icon and image views. The suffix is unclear and clashes with the messages that adapters such as MopubNativeAd throw, which say "getTitle()" and similar. The other abstract methods in the class, getStarRating, bindView, setListener, getPlacementId and destroy, already use plain names. I'm renaming only the methods that carry the suffix. I'm not adding aliases next to the old names, because that would keep two names for one thing and leave the API confusing.

Since the methods are abstract, every subclass override and every call site has to be renamed together, or compilation breaks. Besides the adapters and NativeAdView, other callers probably exist and still need a look. Behaviour should not change at all: Mopub still throws, Etap still returns null for the image, description and CTA, and Du and Facebook keep their reflection calls. A compile check across all subclasses, plus a test that NativeAdView still fills the title and description from the renamed getters, should pin this down.